Residents who haven't taken handover yet (their display view is "Pre Sales") need the "Demand & Receipt" tile to show their demand notes. Add test coverage so that for such a resident, tapping the tile opens the society invoice list and lists the demand note by its number. Without it, pre-handover residents can lose sight of what they owe without anyone noticing.

The existing tests cover bills and invoice details for the default resident, but nothing checks the pre-handover path. There, the resident's display_view is "Pre Sales" and the relevant documents are demand notes, not regular invoices. I want a test that pins this: the resident has one invoice of type "demand_note" with id "DN-1" and an amount of 90000, marked unpaid. They open the app, tap "Demand & Receipt", land on MySocietyActivity, and find exactly one row in the InvoiceListFragment's recycler view.

I'll reuse the same helpers the other tests use (openAppAs, tapTile, next, fragment, bind) rather than add new scaffolding. I'll give the list time to load with StartApp.runFor(1000). The assertions check both the item count and the rendered mInvoiceId text "#DN-1". That catches two failures: the list being filtered to nothing, and the list showing the wrong document type or an unformatted id. Only the test file changes.